When a native ad request fails, the loader stays stuck in its requesting state, so the same ad cannot be requested again after an error. A failed load should leave the loader ready for a fresh request, so apps can retry after a failure.

Right now notifyLoadFailure only hands the error to the listener on TaskExecutor.executor and never touches the state. The NativeRequestCallback doc says this outright: failures are reported without changing state, and only a successful DataApplyTask moves the loader on to state 2. A failed request therefore leaves the loader at state 1. A later load call probably sees it as still in flight and refuses it, so the ad is dead after one error.

I will call transitionState(0) at the top of notifyLoadFailure, before it queues the listener runnable. That way the listener, which may retry straight from its error callback, already sees state 0. I reset state in notifyLoadFailure rather than in the callback because it is the common failure entry point, and other failure paths probably go through it too. I still need to check how transitionState treats a call that does not start from 1, for example after destroy. The callback doc needs updating to match. A test should check that after a failure the state is 0 before the listener runs, and that a second request then goes ahead.